In the rate-app flow of ItemDetailActivity, showRateApp stores the SharedPreferences object in a local variable that is used only once, so the file has to import SharedPreferences. This cleanup runs across the other activities too. Behaviour must stay exactly as it is.

Right now showRateApp fetches the preferences from getSharedPreferences(RATING_PREFS_NAME, MODE_PRIVATE) into a local mPreferences. It reads RATED_KEY from it once, defaulting to false, and the dialog logic branches on alreadyRated. The local adds nothing, and it is the only reason the SharedPreferences import exists in this file, probably. I plan to chain getBoolean straight onto the getSharedPreferences call and drop the import. The other activities are getting the same single-use-local inlining for their consent flags, menu inflaters, threads and asset managers, so this keeps the style the same across them.

The preference name, key and false default stay the same, so a first launch still shows the dialog until the flag is written. I need to check that mPreferences is not used further down, for example where the rated flag is written. If it is, the write would need its own getSharedPreferences call, or I keep the local. After the edit the file should compile without the import. A test should confirm that the dialog appears when the key is absent and stays hidden once it is true.